The codebase is full of casts that do nothing: values are cast to the type they already have, such as a toString() result cast to String, a findBySQL result cast to List, or getParameter results cast to String. This makes the code noisy and draws compiler and IDE warnings across many domain and main classes. The wanted outcome is the same code with these pointless casts gone and no change in behaviour.

In ContractPlanDomain, the remark mapping casts obj[7].toString() to String, which it already is. findTargetProductVOByParent wraps getBfpDao().findBySQL(sql) in a List cast. That cast is redundant only if findBySQL already returns a List or a subtype of it. The same method's result is also cast to List in ProjectAllCostDomain, while getParameter is used uncast in CostAccountingMain, so that return type probably already fits. I still need to check the declarations before I rely on that. Where a cast really narrows a type, as with the Object[] elements cast to BigDecimal, it stays, because removing it would not compile.

The approach is purely mechanical. I drop a cast only where the static type already matches the target, so runtime behaviour stays the same. The one difference is that a failing cast would no longer throw ClassCastException at that spot, and that cannot happen when the types already agree. The null checks stay as they are, so the empty-string and BigDecimal.ZERO defaults still apply. The same cleanup runs across the other domain and main classes. A test mainly needs to confirm that everything compiles. A regression check on findTargetProductVOByParent and the remark mapping should show the same output as before.